The generated GraphQL query classes and fragments refer to the scalar enum inconsistently. Some use a CustomType from an outdated package, others use app.type.CustomType. All of them should use the current scalar type so the generated code compiles and stays consistent.

In AvailableCommunitiesQuery, the import points at com.example.app.graphql.type.CustomType, and the "id" response field is declared through CustomType.ID. That package does not match the app.type package the other generated types use, so this file is out of step with its neighbours. The fragments such as CommunityInfo, GenreFragment and VodAssetEntitlementFragment, along with other queries, all refer to the scalar enum for ID (and DATE in VodAssetEntitlementFragment). Since the scalar enum is now ScalarType in app.type, every reference should move there together. A partial move would leave compile errors wherever the old name is still in use.

A local alias or shim class would be tempting, but it would keep two names for one concept. I will switch both the import and the ScalarType.ID usage in each file. I still need to check the files not yet covered for any remaining CustomType references, including DATE. The "id" field's name, nullability and list of conditions stay exactly as they are. To test, I will compile the module and parse a sample response containing an "id" to confirm the custom scalar is still mapped.